The app-config provider no longer fits the ad/billing SDK's host contract. It still implements the old delegate interface and imports packages and an annotation that the rest of the project no longer uses, so it does not build against the current host interface. That interface now also asks the app whether the AppLovin and Audience Network ad networks are enabled, and whether the app's own traffic goes through the VPN. Ad units are marked for the proxied or unproxied state and should load only when that matches. The provider needs to answer these from the app's existing settings.

Right now AppConfigProvider implements IAppDelegate. It imports ForegroundState from app.lib.system.state and StateMapper from vpn.client.core.state, and marks its constructor parameter with androidx.annotation.g0, a name I can't make sense of. Other classes now take ForegroundState from app.lib.base.util and StateMapper from engine.core.client.state. The SDK talks to the app through AppHost. So I'll switch the class to implement AppHost, point these imports at the current packages, and use the standard @NonNull. getPurchaseCheckPath is already here and returns "buy/check", which fits the AppHost declaration. The AppHost return types for billing objects have also changed, so I should still check that the existing getters in the middle of this class match those signatures.

AppHost also requires isAppLovinEnabled, isAudienceNetworkEnabled and isNeedProxy. For the two network flags I'll return true, so both networks stay in play. If they ever need to be switched off remotely, that can come later. isNeedProxy matters more, because an AdUnit loads only when its needProxy flag equals the host's answer. I could work it out from the live connection state through CoreServiceStateManager. But the interface describes it as whether the app's own traffic goes through the VPN. That is the cloud's proxy_self setting, which the app already keeps in AppSettings. So I'll return AppSettings.getInstance().isProxySelf(). I still need to confirm that accessor exists, and that AppSettings is loaded before the ad SDK first asks. An early call would probably see the default and filter out the wrong units.

A test should pin down three things. isNeedProxy must follow the stored proxy_self value in both directions. The two network flags must report true. And the class must satisfy AppHost, so the SDK can be given it without a cast.